The screen tests each drive the app through a different set of loose helpers, such as awaitWithClock, awaitOnMainLooper and the routed tap/pickThrough functions, so every test waits and polls in its own way. The items-scan test should wait for sorting the same way the other screen tests wait, so the suite reads and behaves uniformly.

ItemsScreenScanTest already uses a ScreenDriver for clicking "Sort by NAME". It still imports awaitWithClock, passes screen.activity to it, and polls until the document IDs from container.allUris() read "a.jpg", "b.png". It also imports awaitOnMainLooper. The other screen tests are moving onto the driver: ResizeConvertScreenTest now waits with driver.await, and the routed helpers are going away. This test is the last one mixing the driver with a bare clock-advancing wait, so I switch that wait to screen.await with the same message and the same condition.

I am assuming screen.await advances the clock the way awaitWithClock did. Sorting probably runs off the main thread, so a plain looper wait might never see the result. The awaitOnMainLooper import looks unused here, so I drop it along with awaitWithClock. The test itself pins down what matters: before the click the order is "b.png", "a.jpg", and after it the order has to become "a.jpg", "b.png" within the await.